Some callers configure the popup builder with different method names, such as setView, setBackGroundLevel, setWidthAndHeight, setChildViewCallback and create, which the builder does not accept today. Those calls should work and behave exactly like the existing settings, so callers compile without being rewritten.

The builder inside CustomPopup already has the settings these callers need: setLayoutRes, setDimAmount, setSize, setChildView and build. The size setter writes width and height into params and returns the builder for chaining. The problem is only naming: some call sites use other names, probably from an older or similar popup helper, so they fail to compile. I could rename every call site, but these names are spread across callers that I would rather not touch. Renaming the builder's own methods would break the callers that use the current names. So I add thin aliases that forward to the existing methods, and each one returns the same builder or popup.

Because each alias only delegates, nothing can drift between the two paths. The argument order in setChildViewCallback has to match setChildView: callback first, then the view id. I still need to check whether other files depend on these aliases. A test should confirm that each alias gives the same result as the method it forwards to.